In ConnectorController, the field that holds the database connection is called connection_2. The name is unclear: it suggests a second connection, when the controller opens only one, in its constructor. The name should say what the field is, so the controller reads plainly and matches the other controllers.

ConnectorController opens one connection through connection.connectToDatabase() in its constructor and stores it in connection_2. If the call throws, the field stays null and the view shows an error. loadConnectors returns early when the field is null. Otherwise it uses the field to prepare the USP_BO_CONNECTOR_LIST call. The "_2" suffix hints at a second connection that does not exist. Because the static helper class is named connection, a plain name like "connection" would clash with it, which is probably how the suffix came about. I'll rename the field to databaseConnection. That is descriptive and does not shadow the helper.

AuditLogController, Enterprise_ConnectorController and EnterpriseController declare the same connection_2 field. I'm renaming it in all of them so the name is consistent. In EnterpriseController that also means updating the comment that names the field and the new Enterprise(...) call. This is a pure rename with no change in behaviour, including the null early-return. So the check is that everything still compiles and the connector list still loads. A search for any remaining connection_2 references in the project still needs doing.